The share-card screen's storage-permission request goes through a project-local callback type and a short method named `p`, not through XXPermissions' own API. This should use the library's public request call and callback interface, so the code builds against XXPermissions as published and stays readable.

Today ShareWordActivity builds an XXPermissions request for "android.permission.MANAGE_EXTERNAL_STORAGE" and then calls `.p(...)` with an anonymous `com.evdador.timemanager.PermissionCallback`. Its `onGranted(permissions, all)` captures the `cl_share_card` ConstraintLayout as a bitmap. What `p` stands for is unclear, and the callback type lives in the app package, not in the library. The interceptor is being moved in the same step to `IPermissionInterceptor` and `OnPermissionCallback`, with readable calls like `PermissionFragment.beginRequest` and `XXPermissions.startPermissionActivity`. If this activity keeps passing the local callback type, it probably won't match what the interceptor now receives.

So I swap the import to `com.hjq.permissions.OnPermissionCallback` and call `.request(...)`. The `onGranted` body stays as it is. Any denial override in the same object should be checked against the library's callback signature. A test should confirm that granting the permission still produces the card bitmap, and that denial still reaches the interceptor's dialog.